The advisor exception handler can only report failures that carry a throwable. Some callers have only a plain styled message to show, such as a validation problem or a non-fatal warning. They have no consistent way to show it to the user as an error or warning dialog attached to the builder frame. That should be possible.

Right now AdvisorExceptionHandler, which extends DefaultRuleOptions, is built around throwables. There is an inner class that bundles a throwable with a frame and shows it on the event thread. A caller holding just a StyledText message has nothing to call, so it would have to reach into the builder context's dialogs itself. I want two small public methods, one for errors and one for warnings. Each takes a StyledText and passes its display text to the context dialogs' error or warning dialog, with the builder frame as parent.

I considered wrapping the message in a synthetic exception and reusing the throwable path. That would show misleading exception detail, so I'll call the dialogs directly instead. Other code may reach this handler through the builder context as a warning reporter. That context default returns the query manager, and its declared return type makes that object an AdvisorExceptionHandler.

These methods don't hop to the event thread the way the throwable bundle seems to, so callers off the EDT probably need care. A test should confirm that each method calls the matching dialog with the builder frame and the message's display text.